The tests' @Test comments still use labels like "job 1", "job 13" or "rule:". They point to a numbering that no longer means anything to a reader. I want these labels gone from this test class and the other test classes, so each comment just describes the behaviour. Where the method name already says what is checked, there should be no comment at all.

In this class every test carries a bare "// job N" comment after its @Test annotation: job 1, 2, 15, 13 and 16. None of them says anything the method name doesn't already say. For example, splashCopiesDataStartsStarterThenHome and privacyDialogOnFirstRunOnly are fully self-describing, and the numbers only hint at an ordering that readers can't follow. So here I simply drop the comments and leave @Test alone. The test bodies, the helpers like start(), dialog() and file(), and the assertions stay as they are. This is a label-only cleanup with no behaviour change.

The same prefixes show up in the sibling test classes, and I'll handle them the same way so the suite stays consistent. Where a "job N:" or "rule:" comment carries a real description, as in the ads, drawer, back-handling and seek-percentage tests, I keep the description and strip only the prefix. I'd rather do that than delete the whole comment, because those methods have terse names like ads() or push() and the text explains the expected flow. One method in another class is named rules(), after the old label. I'll rename it to something descriptive, nonBackKeysRtlLocalesAndLinkFields, because otherwise the old scheme survives in the method name. No test needs to change its assertions. Afterwards, the suite should compile and pass exactly as before.